In the library's OPDS section, clicking a feed in the catalog list, or a featured link, breadcrumb or search, does nothing. The list stays on the current feed. Clicking any of these should load that feed into the same list, so users can actually browse a catalog.

Right now OpdsFragment's onViewCreated only wires btn_facets to post the current feed into model.showFacets. The model probably emits navigation requests on model.gotoLocation when a row or link is opened. Nothing in the fragment observes that event, so the request is dropped and the list never changes. The fix I have in mind is to observe gotoLocation with getViewLifecycleOwner(). For each event I take the LinkT with getContentIfNotHandled() and write it into model.fdUrl, which should make the list reload that feed. The observer is tied to the view lifecycle and the Event wrapper is consumed only once, so rotation or view recreation shouldn't replay an old navigation. A null content just gets ignored.

The test should start LibraryActivity on the "opds" section with a stub OPDS server registered as a catalog. It checks that the catalog title lists first. Opening it should show "Classics" and "Poetry", and opening the first of those should list the books. Feeds load on background threads, so the test has to idle the main looper and poll.